ViewUtils offers the same debounced click binding under many names: setClick, setSingleClickListener, bindClick, setDebouncedClick, and the extensions setSafeOnClickListener and setDebouncedClick2. Each screen calls whichever name it picked. There are also leftover duplicates for rounding (roundedInt, roundValue) and a debounceClick that only runs the press animation. Readers have to check each alias to learn that it does the same thing as the others. Every screen should bind clicks through one name, and the redundant aliases should go away, so that click handling across the app is consistent and easy to follow.

In this rating bottom sheet, the five star checkboxes and the ivNext image are each wired with ViewUtils.setDebouncedClick and a RatingStarClickListener. The listener takes a which value: 0 to 4 for the stars and 5 for the next button. setDebouncedClick is one of several thin wrappers in ViewUtils that just forward to setOnClick. The others are setClick, setSingleClickListener, bindClick and the extension forms. So changing the call here to setOnClick changes nothing at runtime. The listener instances and their which values stay exactly as they are.

The need comes from the helper object. I want to delete the aliases, and that only compiles once every caller uses the canonical name. That makes this file one of several call sites to move: the alert sheet, the weather and location adapters, SelectLocationActivity, and PlaceWeatherActivity all move to setOnClick as well. I'm keeping setOnClick rather than one of the other names because it is the function the aliases already call. The setClickListener extension stays, but it forwards to setOnClick too. The alternative is to leave the aliases in place and mark them deprecated. That would keep the split alive and not simplify anything. The call sites are few enough to convert in one go.

Alongside this I'm dropping roundedInt, roundValue and debounceClick. Some callers read a preferences field on the theme and preference holders, and those now need the new field name. Any remaining reference to a removed alias, including ones in files I haven't touched yet, will fail the build, so a full compile is the real check. A test should show that each star and the next button still reach the right branch, and that the debounce behaviour of setOnClick still holds when a view is tapped rapidly.